The app-open ad class carries misspellings in its internal names. The request start-time field is spelled `requstStartTime`, and the helper that loads the next adapter in the waterfall is spelled `networkAdpterLoadAd`. A loop variable is a single letter, and a temporary count variable adds nothing. The reward and interstitial ad classes share the same typos. This makes the code harder to search and read, and it makes the ad types look inconsistent with each other. The wanted result is correctly spelled, consistent internal names across these ad classes, with no change in load, waterfall or tracking behaviour.

In the app-open ad class, the start time of the whole waterfall lives in a private field named `requstStartTime`. It is set when the first adapter starts loading. The listener callbacks then pass it to `Yodo1MasAdRequestTrackUtil.trackAdRequest` on both the loaded and the error paths. When an adapter reports an error, the class moves to the next index and calls `networkAdpterLoadAd(curIndex)` while the index is still within `adapters.size() - 1`. The reward and interstitial classes have the same field and the same helper name, with the same misspellings. Searching for "request" or "adapter" misses all of them.

The change is a pure rename. I rename the field to `requestStartTime` and the helper to `networkAdapterLoadAd`, and I update every place that uses them. I also rename the loop variable `a` over `registerAdapters` to `adapter`. The local `adapterCount` is used only once, in the empty check, so I inline it as `adapters.size() == 0`. Adding a compatibility alias would make no sense, because the field and the helper are both private. The compiler catches any call site I miss, so a plain rename is enough.

I want the same names in every ad type, so I apply the rename in the reward and interstitial classes too. In the interstitial error path, the flag `nextLoadStart` actually means the waterfall has run out of adapters. That is the opposite of what the name says. The reward class already calls this idea `adsFinished`, so I use that name there as well. The true/false logic stays the same. The other ad formats in the project probably share the same misspellings, and they still need a look.

None of this changes behaviour. The guard `curIndex > adapters.size() - 1` in the app-open class is untouched. So are the 1 s delayed failure path when no adapters exist, and the tracking arguments. Existing tests that cover waterfall progression should still pass unchanged. If any tests are added, they should check three things. The tracking call gets the same start time on every step of the waterfall. Only the last adapter's failure is marked as final. A load with no usable adapters still reports failure and still allows a retry.